Callers of the tunnel manager's tunnel list treat its elements as nullable and force-unwrap them, and one caller casts the list to a concrete collection type. The first-tunnel call sites should read cleanly, without needless null assertions and casts, and behave the same as they do today.

In importData, the result of tunnelManager.getTunnels() is declared as List<ObservableTunnel?>, and the first element is force-unwrapped with !! before it goes to delete. That only exists because of the declared nullable element type. If the list's elements are non-null, I can drop the explicit type, let it be inferred, and pass observableTunnels[0] straight through. The ObservableTunnel import is then unused, so it goes too. The size > 0 guard stays, so an empty list still leaves everything alone, and the catch still logs any failure.

The same pattern appears in permissionResult, where an empty list still throws on index 0; in the notification receiver, where a cast to ObservableSortedKeyedArrayList can become a plain index; and in setTunnelStateWithPermissionsResult. I update all of them together. A test should check that with one or more tunnels, importData deletes only the first, and with none it deletes nothing.